The shared-preferences helper names its string accessors getString2 and putString2. The "2" suffix means nothing, and no plain getString or putString exists beside them, so every caller reads oddly. Give these accessors the plain names and keep every stored key and value unchanged.

SharedPrefsHelper exposes getString2, which returns the stored value or "" when the key is missing, and putString2, which writes and commits. The suffix suggests a second variant that does not exist. In WelComeActivity, checkVersion uses them to read and write "version" and to set "hint" to "t". Other callers do the same for keys such as "account", "download", "version1" and "Announcements". I am renaming the methods rather than adding plain-named wrappers. Wrappers would leave two names for the same call. The bodies, the "" default and the commit stay exactly as they are.

Since this is a pure rename, every caller has to move at once, or the build breaks. That covers AppState, MeView, the logout listeners, the request classes, the dialogs and MeViewAccountTest. I still need to search the whole project for any leftover "String2" reference. No behaviour changes. The existing account test should pass once its calls are renamed, confirming the saved "account" value still round-trips through the helper.